The call info screen's binding exposes views under names that don't match what they hold. The text that shows the call action is called titleText, and the progress row's caption is called subtitleText. The layouts are called buttonsLayout, bottomLayout, actionLayout and mainLayout. Anyone wiring the screen has to guess which view is which. I want the fields in CallInfoBinding named after their role: action text, progress title, progress row, duration row, top bar and details area. That way call-screen code reads clearly and matches the layout.

CallInfoBinding holds public final fields for the screen's views. The constructor assigns them from positional parameters such as saltTextView1, saltTextView2, linearLayout, linearLayout1, linearLayout2 and constraintLayout. The current field names (titleText, subtitleText, buttonsLayout, bottomLayout, actionLayout, mainLayout) describe position or guesswork, not what the views do. I'll rename them to actionText, progressTitleText, progressLayout, durationLayout, topLayout and detailsLayout. The parameter-to-field mapping and the super(component, view, 6) call stay exactly as they are. Only the field names change, so the views keep their order and no binding behaviour moves. appBar, icon, contentLayout, progress, statusText, endButton and durationText keep their names. Sibling bindings such as DetailsBinding and SimpleTitleBinding get similar renames, so naming across the call screens stays consistent.

I'm renaming the fields and leaving the constructor parameters positional, because the subclass that calls this constructor probably passes views by slot. Keeping the parameters means no caller signature changes. Every reference to the old field names has to move, probably including the generated implementation and the activity or fragment that drives the call screen. Those still need a project-wide search, since a missed reference breaks compilation. A test should inflate the call info layout and check that each renamed field points at the expected view, for example that actionText and progressTitleText are different views and that progressLayout contains progress.